CategoriesTabFragment keeps a private mAdapter field that holds its CategoriesTabAdapter, but nothing reads it apart from handing it straight to the ViewPager. This is dead state. It should go so the fragment stays minimal, matching the same cleanup in MyChannelTabFragment.

Right now the view setup builds a CategoriesTabAdapter from getChildFragmentManager(), getTabs() and mCategories. It stores the adapter in mAdapter, passes it to mViewPager.setAdapter, then wires mTabLayout to the pager. Probably nothing else in the class uses mAdapter, so the field only keeps a second reference to an object the ViewPager already owns. If code ever needs the adapter, mViewPager.getAdapter() returns it. I would rather build the adapter inline in the setAdapter call than keep the field as a local variable, because nothing else uses it. MyChannelTabFragment has the same pattern with MyChannelTabAdapter, and I am removing its field the same way.

Before deleting, I still need to search the whole class for any remaining mAdapter reference, for example in the SearchView.OnQueryTextListener callbacks, because a stray use would stop compilation. Behavior should not change. A quick check should confirm the tabs still render from getTabs() and the pager still pages correctly.